On a splicing shop cover, the title text does not sit where it does in the saved picture. Its box is sized on a different scale from its position, so on screen the title can look larger or lower than in the exported image and can spill into the top photo's window. The editor should place and size the title exactly as it will be saved.

In SplicingCoverLayer, each cover text item's height and width are converted straight away with viewBounds.width() / layout.width. Its posX and posY, in the non-template branch, are multiplied by layoutScale instead. So the box's size and its anchor use two different factors. Whenever those factors differ, the drawn title is offset or resized compared with the saved bitmap. I want height and width kept in layout units and scaled by layoutScale right next to posX and posY, so one factor governs the whole box. I don't want to tweak the viewBounds ratio to match, because that would keep two sources of scale. The other branch, probably the template path, doesn't multiply positions by layoutScale. I still need to check whether its width and height need handling there too, now that they stay unscaled.

The test in SplicingShopCoversTest should pin down the outcome, not the arithmetic. I scan the saved picture and the editor view's drawing for the title colour #1565C0. I record the first and last rows that hold it as shares of the height. Those shares must be positive and end above 300/2020, the top photo's window. They must also match between screen and save within 0.01.